A bubble's placement gets lost when it passes through a Parcel, for example when it is handed to another component or saved and restored with state. A bubble built from feed data with a left anchor, a particular arrow position and custom horizontal and vertical percentages comes back centred, with the arrow at bottom centre and both positions at 50. The restored bubble should report the same anchor type, arrow position and positions as the one that was written, so it is drawn in the same place.

Right now the getters read only from `anchorInfo` and `arrowInfo`. Without them, `getAnchorType` returns CENTER, `getArrowPosition` returns BOTTOM_CENTER, and both position getters return 50. `writeToParcel` ignores the getters. It writes the raw `anchorType` and `arrowPosition` strings and the `horizontalPosition` and `verticalPosition` ints. For a bubble built from feed data those fields are probably unset, so the parcel carries nulls and zeros instead of the real placement. The rebuilt bubble probably has no info objects either, only those fields, and the getters never read them. So the values are dropped when written and would be ignored when read back.

I'll make `writeToParcel` write what the getters return: `getAnchorType().name()`, `getArrowPosition().name()` and the two position getters. Then the parcel holds the resolved values, with any defaults already applied. On the reading side, each getter first checks its info object as it does today. If that object is null and the matching string field is set, it returns the restored value. The enums are rebuilt with `valueOf`, and `name()` gives the exact constant name, so the case-insensitive matching used for feed data isn't needed there. The positions use `anchorType != null` as the marker that the object came from a parcel. I can't use the ints themselves, because zero is a valid position. Once this is in place, both strings are always non-null in the parcel. I still need to check that the CREATOR reads text, anchor, arrow, horizontal and vertical in that same order into these fields.

A test should round-trip a bubble with a non-default anchor, arrow and positions through a Parcel and check that every getter matches. It should also round-trip one with no anchor or arrow info and check that it comes back as CENTER, BOTTOM_CENTER, 50 and 50. A third case should write an already-restored bubble again and check the values hold.